The selection-range code builds its deferred line lookup and fallback on the project's own lazy helpers (LazyValue, Lazies, LazyMode). The wider codebase is moving to the standard Kotlin lazy facilities. This code should use those too, so there is one lazy abstraction and no duplicate wrappers.

Right now the selection-range method wraps an OffsetLineResolver and a SyncApplyBlock in LazyValue instances built with Lazies.of and LazyMode.NONE. That way the current line and the fallback are computed only if a branch actually reads them. Other classes, such as the logger device activity, are switching their LazyValue fields to kotlin.Lazy created through LazyKt.lazy. The custom wrapper types need to go everywhere before they can be deleted, and this file is one of the holdouts.

The direct swap is LazyThreadSafetyMode.NONE and LazyKt.lazy(mode, initializer). That keeps the unsynchronized, compute-once behaviour the local variables had, and the comment about deferred evaluation stays true. I'll use the overload that takes a mode rather than the default synchronized one, because these lazies never leave the method.

I still need to check two things. First, that OffsetLineResolver and SyncApplyBlock satisfy the Function0 shape LazyKt.lazy expects. Second, that later reads go through getValue. A test should pin down that when a branch does not read the line or the fallback, neither one is evaluated.